Reporting a module tap or a component shown/dismissed from a screen means calling the adapter's interaction or impression methods with long positional argument lists padded with nulls. That is easy to get wrong. I want a short, readable way to report these two events for a screen's config id.

Today AnalyticsAdapter exposes interaction and impression, each taking many nullable positional parameters. A module tap only needs the type, the label text, the config id, the product name and the action; the rest are null. A component event only needs the type and the config id. Because the slots are positional, a swapped argument compiles silently. I'll add extension functions on AnalyticsAdapter rather than new interface members, so existing adapter implementations don't have to change. Optional fields default to null, and callers are expected to use named arguments, since productName sits before type.

PageEventQueue.dispatch now takes a receiver lambda, so these helpers read naturally inside dispatch blocks. Any existing dispatch lambda that uses `it` needs a look. The config id string can come from DataConfigId.formatToJson. A test with a recording fake adapter should pin down which slot each value lands in (type first, configId third, action sixth for interaction) and that every unused slot is null.